The MRAID controller's coroutine scope is typed and built with unclear internal helpers (a `uf.a_2` field created through `f0.c`, plus an unused `p0_2.a` dispatcher local). Other renderers are moving to plain kotlinx.coroutines types. The controller should expose a standard `CoroutineScope` on the main dispatcher, so it is readable and consistent with the VAST renderer.

Right now `MraidController` declares `scope` as `uf.a_2` and builds it with `f0.c(Dispatchers.getMain())`. Just before that, it assigns `p0_2.a` to a local `e_2 dispatcher` that is never read. I don't know what these helpers wrap, and that is the problem. The VAST renderer is switching to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with a `CoroutineScope` field, and the ripple collector and the task continuation are also taking `CoroutineScope` now. So the controller should match. I'll type the field as `CoroutineScope` and build it the same way, still on the main dispatcher.

I'll drop the unused dispatcher local and the `hh.f0`, `hh.p0_2` and `oh.e_2` imports. I could keep `f0.c` and only retype the field, but then the scope would still come through the same unclear helper, so I'll call the standard factory directly. Anything that reads `controller.scope`, probably the helper and the bridge, needs a look to make sure it accepts a `CoroutineScope`. A test should check that the scope is created on the main dispatcher. It should also check that work launched in it stops once the scope is cancelled.